The team-management listeners and adapter are hard to read because parameters and locals carry noise names like paramTeamManageAdapter, paramView and localArrayList, localHttpRequester. The wanted outcome is short, meaningful names throughout JoinTeamListener and its sibling classes, with no change in behaviour. Request fields, endpoints, request codes and state updates must stay exactly as they are, so reviewers can trust the rename.

JoinTeamListener holds the adapter and an ItemGroup. On click it builds an HttpRequester from adapter.context and fills an ArrayList with teamId (the group's index), userGuid (AppState.userId) and isLeader set to "0". It posts that to the saveteammember endpoint with code 8006 and then writes the team index into AppState.pageSize. The logic is fine. The trouble is the prefixed names, which hide intent: paramTeamManageAdapter, paramItemGroup, paramView, localHttpRequester, localArrayList. I'll rename them to teamAdapter, group, view, requester and params. I'm leaving the fields adapter and team alone, since the adapter field is probably read from outside the class.

I'll do only the rename. Generics on the raw ArrayList, or extracting the duplicated URL strings, could come later, but either would widen a review that should stay purely mechanical. The sibling listeners and callbacks (SetSelfLeaderListener, SetLeaderListener, the rename-team pair) and TeamManageAdapter's bindMyTeam need the same treatment so the package reads consistently. There's no new behaviour to test. A check that the posted form fields, URL and request code 8006 are unchanged, and that pageSize is still set, is enough.